The indexed menu base class still reaches its screen and its list through the old member names. The shared mapper base now calls them controller and view, like the new subtitle and audio menus. It must follow so the project builds and behaves the same.

Right now syncSelection focuses the list row found by mapIndexBackward on the host's getPosition(). onSelect passes mapIndexForward(index) to setVolume and then calls scheduleHide. getFirstIndex falls back to row 0 when the mapped row is -1 or at or past getItemCount(). All of this goes through `host` and `selector`. The new IndexedScreen and ChapterButtonScreen take `controller` and `view` in their constructors and use those names, so the IndexMapper members have probably been renamed. That leaves this class pointing at names that may no longer exist.

I will rename the references only, keep the PlaybackScreen5 casts, and leave the logic alone. I am not going to rework the setVolume or getPosition naming here, because the names are unclear and changing them would alter behaviour. I still need to check IndexMapper's declarations and any other subclasses. A test through ChapterButtonScreen should pin down that a stream with no row, such as the commentary, opens on row 0. It should also check that selecting a row sends the mapped stream (rows 0 to 3 map to 1, 3, 4 and 2) and then schedules the hide.